The response class BaseResponse2 has a name that says nothing about what it holds. It is a plain status reply carrying a response code and error code, and it is used for many simple API calls. The type should be renamed across the app to something descriptive, so readers can tell what these calls return, with behaviour unchanged.

In this activity, the 1261 branch of the result handler parses the reply into BaseResponse2. It stores the result as a BaseResponse. It checks RESPONSECODE against 1 and sends ERRCODE to AnalyticsManager when the check fails. Elsewhere the same type appears as the Call type parameter for setphoneprivacy, deletehoroscope, logout, paymenttrack, shortlist, ignore and viewed calls. So the name is spread across many files, and none of them can tell from it that this is just a status reply. I'm renaming it to StatusResponse and changing the import here, plus the class argument passed to parseResponse.

This is a pure rename, so the assignment to BaseResponse should still compile only if StatusResponse keeps BaseResponse as its parent. That needs a look in the class itself. Every other import and Call<...> declaration has to move in the same step, including the RetroApiCall interface methods and any casts, or the build breaks. Some local variable names, such as callBaseResponse2, still carry the old name; I'll leave them as they are. A test should show that a 1261 reply with RESPONSECODE other than 1 still reports ERRCODE, and that parsing still fills both fields.